Several places in the codebase call toString() on values that are already Strings, such as File.getName() results, split() elements and list entries. The calls do nothing, clutter the code and draw lint warnings. The wanted outcome is cleaner code with the same behaviour, leaving config file loading and the other affected paths unchanged.

In EbookSingleton the loop over configFiles matches each name against "subject.txt", "books.xml" and "subjects.xml". For each match it builds a FileInputStream path by joining configFolderPath, File.separator and configFiles[i].getName().toString(). getName() already returns a String, so the toString() call does nothing. I only drop that call in the three path expressions. The path string stays identical, and the name matching and the reader and InputSource handling that follow stay as they are. I am not touching stream closing or other structure, because mixing those in would make a plain cleanup harder to review.

The same pattern sits elsewhere: split() results in MastersUpdationTask and BooksGridAdapter, an element of subjectData in SubjectParser, and a configFilesArrayList entry concatenated into a URL. I clean those up alongside, and I drop an unused image_url local in BooksGridAdapter. One edge case is a null element, where toString() would have thrown but concatenation gives "null". A getName() result cannot be null, so that does not arise here. Tests should confirm that the three config files still load from the folder as before.